The context-article API interface declares its four endpoints (config, submit-generate, task-state, task-retry) as returning an unclear `b0_2` type instead of the RxJava `Observable`. The sibling API interfaces are moving to `Observable` at the same time. These endpoints should expose standard `Observable<ApiResponse<…>>` return types so callers can use normal RxJava operators and the interfaces stay consistent.

Today `ContextArticleApi` imports `dn.b0_2` and wraps every `ApiResponse` in it: `getConfig` and `getTaskState` are GETs taking a `@QueryMap`, `submitGenerate` posts a `CAGenerateRequest` body, and `taskRetry` is a POST that sends its parameters through `@QueryMap`. The name `b0_2` says nothing about what the type is. `DataSyncApi`, `LiveApi` and `PlanApi` are switching to `io.reactivex.Observable` together with this one, so I'll do the same here. I'll swap the import and the four return types and leave the paths, annotations and parameter types alone, including the query-string POST on `taskRetry`.

I'm changing the declared type, not adding an adapter or a wrapper around `b0_2`, because that matches what the other interfaces do. It does depend on the Retrofit instance having an RxJava2 call adapter registered, and I still need to check that. Callers that subscribe to these methods, probably in the context-article presenter or view model, may refer to `b0_2` and will need updating. A compile check plus a small test that mocks the interface and subscribes to `getTaskState` and `taskRetry` should confirm that the emitted `ApiResponse<CAGenerateResponse>` reaches subscribers unchanged.